LiveFragment still keeps a NearbyListPresent field and its import, even though the live video list doesn't depend on that presenter. The leftover makes the fragment look tied to the nearby-list feature. Please remove the unused presenter reference so the fragment's real dependencies are clear.

LiveFragment extends BaseListFragment, binds a SmartRefreshLayout and uses VenueVideoAdapter to show VideoBean items. It also imports NearbyListPresent and declares a private mPresent field of that type. The field probably was never wired up, or was copied over from a nearby-list screen. If it is only declared and never assigned or called, it is dead weight, and it misleads anyone reading the fragment into thinking the live list loads through the nearby presenter.

I plan to delete both the field and the import and not try to repurpose the presenter. The paging and loading here already go through the one-based page counter, which refresh resets to 1 and onSuccess uses to clear the list on page 1. Before removing it I need to search the rest of the fragment for any reference to mPresent. Any leftover use would break compilation and should be dealt with on its own. No behaviour should change, so a clean build plus a quick check that refresh and load-more still fill the list is enough.